After logging out and back in with an SMS code, push notifications never arrive again: push stays stopped. A second code request also counts down one second short. The push-ID binding can get cancelled when the loading popup closes. Login should restore push and complete all three.

In the countdown callback, `currentTime--` runs after the if/else, so it also runs after the else branch resets `currentTime = TIME`. The next countdown then starts at TIME-1. I move the decrement into the displayed value, `String.valueOf(currentTime--)`, so it only happens while counting and a reset leaves TIME intact. The first tick still shows the full value. On a successful login the presenter saves the token and account, then calls `getRestaurantList()` and `bindPushId()`. Nothing restarts push, and a logout leaves it stopped. So I call `JPushInterface.resumePush(UtilsManager.context)` right after saving the session.

Near the end, `mLoadingPopup.setCall(call)` hands the presenter's last `call` to the popup. Probably that means closing the popup cancels it, and that call can be the push-ID binding. I drop that hookup. A test should cover two things: after a stopped-push logout and a code login, push is no longer stopped; and the presenter's `call` field is not cancelled.